The place-sheet presenters don't agree on what their override for adding views to a BindingContext2 is called. This one overrides addBindings and takes a parameter of an unclear type `by`. It should override the same method as the other ComponentPresenter subclasses, so the framework calls it consistently.

TangoNavigationPresenter currently overrides `addBindings(by bindingContext)`. The parameter type `by` is unclear, and the class doesn't import BindingContext2. Other ComponentPresenter subclasses are moving from a mix of names (addBindings, bind, addSections, populate, bindLayouts, bindViews, addLayoutElements) to `addLayouts(BindingContext2)`. The base class probably declares that as the single method to override, so with @Override in place this presenter would probably no longer compile, or would not be called. I'll rename the method to addLayouts and change the parameter type to BindingContext2, which needs the import from com.google.android.libraries.curvular. The body stays as it is: it builds a TangoNavigationLayout and takes the viewModel, with the existing fail-fast null check.

ComponentPresenter itself and any callers of the old name, which sit in other files, still need a look to confirm they use addLayouts. Any code that passed a `by` instance here would also need checking. A test should confirm that the framework calls addLayouts on this presenter with a BindingContext2 and that it adds the navigation layout. It should also check that a null model still fails with the explicit message before anything is bound.